The comments in the book list item's view binding say the view lookups use raw integer ids, but the code actually uses `R.id` constants such as `R.id.image` and `R.id.v_unread`. These comments mislead readers and should be corrected so they match what the code does.

In the missing-view check of `ListItemBookBinding`, each view is found by passing an `R.id` constant to `findViewById`. Two comments contradict this. One, above the `R.id.image` lookup, says a raw integer is used and must match the layout's id. The other, above `R.id.v_unread`, says "also a raw integer id". The code never uses literal integers here, so both comments are wrong.

I will delete the comment above the image lookup entirely, since the constant already explains itself. For the vUnread lookup, I will keep the one useful part: that the field holds a plain `View` and any view type is accepted. No behaviour changes, and the lookup order and the `break missingId` flow stay the same, so no test is needed. Other binding classes are getting their class comments corrected to describe what their layouts really contain. Their remaining comments probably still need a check for the same mistake.